The speak-mode values ("ALL", "NOBODY", "SELECTION"), the quiet-time change broadcast action, the quiet-time alarm actions and the spoken-message extra key are all typed out as raw string literals wherever they are used. The talking-contacts screen, the notification-speaking logic, the quiet-time receiver and the alarm code each carry their own copy. One typo or one later rename would quietly break mode detection, stop quiet-time refreshes or leave old alarms uncancelled, with no compiler error. Each of these strings should be defined once and shared, and the stored values and on-the-wire strings should stay exactly as they are today.

Right now the talking-contacts fragment decides everything about speak mode by comparing hard-coded literals against preferences.getPeopleSpeaking(). That happens in onCreateOptionsMenu, in the radio-button mapping and in the selection/everybody/nobody layout branch. onCheckedChanged writes those same literals back, starting from "ALL" and switching to "NOBODY" or "SELECTION". TalkingContactActionsBusiness repeats "SELECTION" and "NOBODY" when it decides whether a notification gets spoken. The fragment registers its receiver with an IntentFilter built from "ACTION_QUIET_TIME_CHANGES", and QuietTimeChangeMessageReceiver checks the action against a second copy of that literal. AlarmBusiness types the two quiet-time alarm action strings in both setAlarm and cancelAlarm. Its own comment warns that the two lists must stay identical or old alarms will not be cancelled. That warning is exactly the kind of invariant that duplicated literals cannot enforce.

So the problem is not a wrong value today. Agreement between writers and readers depends on hand-copied text. I want one owner for each string, placed where it belongs conceptually. The speak-mode values go on PreferencesDto as PEOPLE_SPEAKING_ALL, PEOPLE_SPEAKING_NOBODY and PEOPLE_SPEAKING_SELECTION, because that class carries the preference. The quiet-time broadcast action goes on AlarmBusiness as ACTION_QUIET_TIME_CHANGES. The alarm actions go on QuietTimeAlarm, and the extra key goes on SpeakerServiceForQuietTimeChange as KEY_MESSAGE_EXTRA, since the service is the side that reads it. The fragment then needs an AlarmBusiness import for the filter.

I could replace the speak-mode strings with an enum. But the value is persisted as a string, so an enum would need a parsing and migration layer for existing installs. That is a bigger change than the duplication justifies. Plain String constants whose values equal today's literals keep every stored preference valid, with no migration. The same applies to the alarm action strings. Pending intents already scheduled by older installs are matched by action, so the constant values must be exactly "com.talkingMessenger.free.alarms.START_QUIET_TIME" and "...END_QUIET_TIME". Otherwise cancelAlarm would miss them.

On edge cases, I keep the constant on the left of compareTo, as the literals were. Behaviour stays identical, including the existing assumption, stated in a comment, that the mode is non-null. In the fragment's mapping any value other than NOBODY or SELECTION still falls through to the Everybody button. onCheckedChanged still defaults to ALL for an unexpected id. I'm not changing either fallback. Any other place in the project that still uses these literals, such as whatever sends the quiet-time broadcast or whatever reads the "messageToSay" extra inside the service, probably needs the same treatment. I still need to search for the remaining copies. If the sender keeps its own literal, it would still work but would quietly reintroduce the drift risk.

Beyond this fragment, the other places that need the same switch are the notification-speaking decisions in TalkingContactActionsBusiness, the receiver's action check, and AlarmBusiness's setAlarm, cancelAlarm and launchServiceToSpeakText. Any comments that quote the literal strings can stay, since the values themselves are unchanged.

A test should pin the constant values to the current strings: "ALL", "NOBODY", "SELECTION", "ACTION_QUIET_TIME_CHANGES", the two alarm actions and "messageToSay". That check is what protects stored preferences and scheduled alarms. Beyond that, I'd check that selecting each radio button saves the matching constant and that each stored value restores the right button. I'd also confirm that QuietTimeChangeMessageReceiver calls its listener for an intent built with AlarmBusiness.ACTION_QUIET_TIME_CHANGES and ignores other actions. Finally, the setAlarm and cancelAlarm action lists should be shown to produce matching intents.